The restore-purchase composable still refers to Compose types and helpers through short, unclear names. Examples are `r0.Modifier` with its companion `Modifier.a_2.z`, alignment constants such as `r0.a_2.a_3.i` and `r0.a_2.a_3.a`, and a padding helper called `d0.a_2.E`. Readers cannot tell what the layout does without tracing these names. The screen should use the standard Compose names for the modifier companion, the column's start alignment, the box's top-start alignment and the top padding. Layout and behaviour must not change. This matches the same cleanup going on in the alert pickers and billing error content.

Today the screen builds a column with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.INSTANCE.getTop()` and an alignment reached through `r0.a_2.a_3.i`. It shows the "Restore previous purchase" heading. It then applies a top padding of 15 through `d0.a_2.E(companion, 0.0f, 15, 0.0f, 0.0f, 13)` and opens a box whose measure policy uses `r0.a_2.a_3.a`. Some names are already readable, such as `BoxKt`, `ColumnKt` and `CompositionLocalsKt`. The modifier, alignment and padding references are not, and that mix is the whole problem.

My plan is to swap each unclear reference for its Compose equivalent, keeping the arguments exactly as they are. The `r0.Modifier` import and `Modifier.a_2.z` become `androidx.compose.ui.Modifier` and `Modifier.Companion`. `r0.a_2.a_3.i` becomes `Alignment.Companion.getStart()`, which is the horizontal alignment a column takes. `r0.a_2.a_3.a` becomes `Alignment.Companion.getTopStart()`. `d0.a_2.E` becomes `PaddingKt.padding`. The mask of 13 has to stay, because the comment says it leaves start, end and bottom at their defaults. I am not converting the composer calls (`e`, `D`, `s`) or `j6_2.b` in this pass. The group keys such as -483455358, 733328855 and -1323940314 must stay as they are, and so must the open and close balance. The comment warns that an unbalanced group corrupts the slot table.

The other pickers and the billing error content map `r0.a_2.a_3.d` to `getCenter()`, and the billing error content maps `a_3.j` to `getCenterHorizontally()`, so this file's mappings should line up with those. A useful test is a UI check that the heading renders with the box below it, offset 15 from the top, before and after the change. A compile check should also confirm that the `padding` overload with the mask resolves.